TileLayout extends a class with the unclear name `ae` from the appcompat widget package. That name is not a documented, stable appcompat type, so the class is hard to read and may break on a library update. TileLayout should extend the supported linear layout base that appcompat documents.

TileLayout is a tile cell that opens on tap or long press depending on openMode. It keeps its own fields, such as offline and square, plus its children's state in one SavedState, and it imports SparseArray and MotionEvent for that work. Its superclass comes from an import of androidx.appcompat.widget.ae. I can't tell what that type is meant to be from its name, and code relying on it is fragile. Given how the tile arranges its children, it is probably meant to be appcompat's linear layout, so I am switching the import and the extends clause to LinearLayoutCompat. Using the documented type is better than keeping the unclear one behind a wrapper or alias.

With a new parent, I still need to check that each overridden method matches a real LinearLayoutCompat signature. That covers the constructors, the touch handling through MotionEvent, and the save and restore overrides that use SparseArray. Any super calls or protected members that came from the old parent also need a look. Other files probably reference TileLayout or the same unclear type, so those need review too.

A test should inflate TileLayout from XML, check that tap and long press open it according to openMode, and confirm that its fields and its children's state come back intact after a save and restore cycle.